In the favourites screen, ticking a row while editing, then leaving edit mode with Back and entering edit mode again, can leave that row's checkbox still ticked, even though nothing is selected any more. The ticks should always match the current selection, so a stale tick never suggests that a row will be deleted.

The adapter's getView in FavouriteActivity recycles row views. On each bind it toggles the checkbox visibility from editing and attaches a fresh FavouriteCheckListener carrying the position. It never sets the checked state, so a recycled checkbox keeps whatever tick it had before. When the user backs out of editing, the selection is probably cleared, but the view still holds the old tick and shows it on the next edit. The fix is to set the checkbox from selected.contains(position) on every bind. I do this after the new listener is attached, so the resulting callback goes to the current position and the row's entry in selected stays correct. I could clear ticks when leaving edit mode instead, but binding from the selection keeps one source of truth and also covers rows scrolled in later.

The test opens the activity and enters edit mode through the action_edit menu item. It ticks the first row's cbDelete and sends a Back key-up through the decor view. It then checks that editing is false, enters edit mode again, and asserts that selected is empty and the first row's checkbox is unchecked.